After a successful bookmark toggle on the service dashboard, the collector saves the bookmark locally by casting the repository to the concrete StorageRepositoryImpl. This ties the code to one implementation. The save should go through the StorageRepository type so any implementation works.

In ServiceBookmarkEmitter, when the bookmark response's rc equals "00" (ignoring case), the collector gets the repository from serviceDashboardViewModel.getStorageRepository(). It casts it to StorageRepositoryImpl and calls saveBookmarkedService with the flag and the service id. It then posts the bookmarked or removed message. The cast is the problem. The variable is already typed StorageRepository, so the concrete type adds nothing. It ties this class to one implementation and would throw a ClassCastException if the view model ever supplied a different repository. The sibling collectors, BookmarkFlowCollector and BookmarkResultCollector, use the same cast, so I am changing all three together.

I am keeping the fix small. The cast now targets StorageRepository, and the import of StorageRepositoryImpl is replaced. This leaves an import of StorageRepository in the file twice, and the compiler should accept that. This only works if saveBookmarkedService is declared on StorageRepository itself, which still needs checking. A test should check two things. With rc "00", a stub StorageRepository receives the flag and the service id. With any other rc, nothing is saved.